FilterTest and SearchTest each define their own helper that records an adapter's data, runs an action, waits until the list has been replaced, and returns the shown titles. The two copies do the same thing in slightly different ways: one is a local function in FilterTest, the other an extension on SearchResultActivity. Any fix to the waiting logic has to be made twice and the copies can drift apart. I want one shared way to say "do this, then give me the titles once the list reloads", usable from both tests and from any future test of a house list.

Right now FilterTest declares a local function inside its test that captures the HouseListAdapter1 from the home fragment's recycler view. It holds the current data, runs the action, calls waitUntil with settle() until adapter.data is a different list, and then maps the data to titles. SearchTest has a private SearchResultActivity extension that does the same against a SearchResultAdapter, except that it returns titles() instead of mapping the data. The logic is the same. Only the adapter type differs, and both adapters show HouseBeans.HouseItemBean items.

HomeKit already holds helpers like settle and waitIdle, so I'll put the shared version there. I'll make it an extension on BaseQuickAdapter<HouseBeans.HouseItemBean, *> so it covers both adapters. That is probably what HouseListAdapter1 and SearchResultAdapter both extend, and I need to check that before relying on it. The helper keeps the identity comparison (data !== before). That matters because a reload that produces the same titles still counts only if the adapter gets a new list object. A check on content would hang, or pass too early, when the filtered result happens to match the previous one. Returning data.map { it.title } instead of SearchTest's titles() should give the same result as long as titles() reads the adapter's data, and that is worth confirming.

FilterTest then calls adapter.reloaded { ... } directly and drops its local function. SearchTest keeps a thin SearchResultActivity.reloaded that finds the adapter and delegates, so its call sites stay the same. Both files need the HomeKit.reloaded import, and HomeKit needs the BaseQuickAdapter import. The existing assertions stay the same: the filter search yielding 贵电梯 and 整租电梯, and the cleared filter listing all five houses. If they still pass, that shows the shared helper behaves like the local function it replaces in FilterTest.